The custom toast helpers no longer build against the current libraries. The call that creates the toast's text view uses argument names that, as far as I can tell, no longer match `ViewFactory.createTextView`. The lifecycle hookup uses the static `ViewTreeLifecycleOwner.get`, which newer androidx lifecycle releases replace with an extension-function form. Other files in the module have the same kind of API breakage. The toast code should compile again and behave as before: the same text, colours, padding, width limit and background, and callbacks cleaned up when the page goes away.

`Activity.showCustomToast` builds its view through `ViewFactory.createTextView` with named arguments: `activity`, `content`, `textViewWidth` and `background`. The factory's signature probably now names these `context`, `charSequence`, `maxWidth` and `backgroundDrawable`, so the named call no longer resolves. The arguments that still match stay as they are: `textColor`, `containLink` and the paddings. The values passed do not change. The activity is still the context, and the width is still the screen width minus twice `marginHorizontal`. One thing still needs a look. The old name `textViewWidth` suggests a fixed width, while `maxWidth` suggests an upper bound. I should confirm in the factory how that parameter is applied, because short toasts might now wrap their content instead of stretching.

In `attachToast`, the observer that removes pending callbacks from the main handler is registered through `ViewTreeLifecycleOwner.get(container)`. It is unregistered through the same call on `view`, both in `onViewDetachedFromWindow` and in the branch where the view was never attached. Newer lifecycle artifacts expose this as `findViewTreeLifecycleOwner()` on `View`. I'll switch the import and all three call sites to that form. It walks the same view tree and still returns a nullable owner, so the existing safe calls keep a missing owner harmless.

The rest of the module needs matching fixes that belong to the same dependency update. These include Glide's `Target` and `DataSource` types in the request listener, property syntax for Java getters and setters, and `BaseApplication.instance`. A test should check that a toast appears with the given text. It should also check that the toast is no wider than the screen minus the horizontal margins, and that destroying the host removes the lifecycle observer and the scheduled hide action.